When two instances of the same DAO class are alive, their shared observer registry can be changed by one instance while the other is partway through notifying observers of a delete. The result is missed notifications or a concurrent-modification failure. All instances of a DAO class should stay safe against each other when they register, unregister and notify observers.

The observers live in the static observerMap, keyed by the concrete subclass name, so every instance of one DAO class shares the same lists. The guarding mapLock, though, is a per-instance field, and the comment even says instances do not lock each other out. A second ChatListDao can therefore unregister an observer from the shared list while the first is iterating it inside delete notification. That races on a plain HashMap and ArrayList. The fix that follows from this is to make mapLock static, so the lock has the same scope as the map. I also want the doc comment to say so. Locking per class key instead would be finer, but one static lock is simple, and contention here is probably low.

The test registers x, y and z on one instance and makes a second instance. While z is handling onDelete, it starts a thread that calls other.unregisterObserver(x) and joins it with a timeout, so a deadlock cannot hang the test. The test then checks that y still gets exactly one delete and z gets one. I still need to check whether notification holds the lock while it calls observers or works from a copy, because that decides whether the unregister blocks or goes ahead.